The DthActivityTest helper for reading the user's most recent transaction looks the user up from the test server twice and repeats a long chain, which makes it hard to read. It should fetch the transactions list once, so it is clear which list is indexed.

Right now lastTransaction() calls server.user(UID).getJSONArray("transactions") once to get the length and again to get the element at length minus one. The result is probably the same either way. Still, the two lookups can hide a mismatch if server.user ever builds or changes the user between the calls, and the doubled chain is noisy. I'll read the array once into a local JSONArray, which means importing org.json.JSONArray, and then index it. Behaviour should not change: an empty list still fails on index -1, as it does now.

I'm also cleaning up addFieldContent in ServerTest. When ahead is false, it set added to the seed's own contents array and appended to it in place. Building a new array in both cases is easier to follow. Tests that depend on the last transaction or on field ordering should pass unchanged.